The wallpaper view and presenter contracts are getting clearer names. The presenter's binding call and the callback that delivers a page of wallpapers are being renamed, and the load-more footer now comes from a different helper. This fragment still uses the old names, so it no longer compiles against the shared contracts. It needs to be brought in line so the history list keeps loading and paging as before.

Today `MakeHistoryPictureFragment` attaches itself in `preInit` through `setWallpaperView`. It receives results through `onDataLoaded`, which finishes the refresh and shows the empty view when page 1 comes back empty. It also builds its footer from `unnamed.LoadMoreView`. The `KeywordsView` contract and the `HomePresenter` binding call have been renamed, to `showWallpapers` and `bindWallpaperView` respectively, across the other implementers such as `KeywordsActivity` and `Wallpaper4ChargeActivity`. So the fragment's override no longer matches anything, and its binding call probably fails to resolve.

I keep the fragment's logic untouched and only swap the names. For the footer I import `unnamed.ImageLoader` under the alias `LoadMoreView`, the same way the other screens do. That leaves the construction `LoadMoreView(requireContext(), getEmptyMessage())` unchanged; I still need to check that this constructor signature exists. Anything else in this file that implements `KeywordsView` callbacks still needs a look, for example whether an error callback was renamed too. A test should confirm that page 1 delivered through `showWallpapers` either populates the list or shows the empty view, and that paging continues to call `loadWallpapers`.